The API client always talks to the hard-coded production backend, so tests and local setups cannot point the app at a different server without editing source. We want the server address to be overridable at runtime, with production staying the default when nothing is set.

Today `TaltalixService.create()` hands the constant `BASE_URL` straight to the Retrofit builder, so every client built this way hits the production backend. A test or local setup that wants a mock or staging server has no way in short of changing the constant. The simplest hook that needs no change to callers of `create()` is a JVM system property, read with `BASE_URL` as the fallback. That keeps the production default and the existing signature intact. Adding a parameter to `create()` would also work, but every caller would then have to care about it.

I make the lookup a getter so it reads the property when `create()` runs, not once at class load. A test can then set the property just before building a client. Retrofit's `baseUrl` probably rejects a value that does not end in a slash, so the override needs one too. A test should set the property, build the client, check that requests go to the given server, and check that without the property the default is used.